The dependency-injection classes in app.di and app.data are typed against an opaque interface, gc.a_2, for providers, and AppComponent implements another opaque one, bc.b_2. Readers cannot tell what these types mean, and the code does not line up with the Dagger types it actually models. I want the component, the factories and ViewModelFactory expressed in terms of Dagger's provider and injector types, so the graph reads plainly and fits the rest of the Dagger-based code.

Today IndexedFactory implements gc.a_2. It holds a gc.a_2 dependency or a map of class to gc.a_2. Its second constructor takes a LinkedHashMap specifically. In case 0 it casts its input to Map<Class<?>, gc.a_2> for ViewModelFactory. The meaning of gc.a_2 is unclear from its name, but it is used throughout as something with get(), so it behaves as a provider. I plan to replace it everywhere with dagger.internal.Provider<Object>. Object is the type the providers hand out, and every caller already casts the result. AppComponent becomes an AndroidInjector<Object> instead of bc.b_2. The other implementers have to move together with IndexedFactory, or the types won't line up. Those are PairedFactory, TripleFactory, RepositoryFactory, StaticFactory and SwitchingProvider, plus ViewModelFactory's map and the component's fields.

I'm also widening the map constructor to accept any Map rather than LinkedHashMap. It wraps its argument in Collections.unmodifiableMap anyway, and the component will probably build the map through Dagger's MapBuilder. Only the general interface is needed there.

One edge is RepositoryFactory's array. Java can't create a generic array, so it becomes a raw new Provider[] assigned to Provider<Object>[], which gives an unchecked warning. A test should build the component and check that each indexed and paired factory still returns the same kind of object. In particular, ViewModelFactory should still resolve a known class and still throw IllegalArgumentException for an unknown one.